The broadcast receiver that shows the download snackbar picks its target activity through a helper class named `be`, which tells a reader nothing. The helper class is being renamed to a descriptive collections name, and this receiver should follow so it still compiles and reads clearly.

Today `onReceive` calls `be.b(this.activities)` to pick an element from the tracked `HashSet` of activities. It casts the result to `Activity` and passes it with the intent to `MyApplication.showDownloadSnackbar`. Any exception, such as a failed cast, is caught and the broadcast is silently dropped. The helper class in `app.mediation` is being renamed from `be` to `CollectionsKt`. Its static `a` returns the element at an index in iteration order, so the new name fits. Once the class is renamed, this file's import and call site break, so they have to move with it.

I only change the import, the call and the doc comment that mentions `be.b`. The method name `b` and the receiver's behavior stay as they are. Other users of `be` across the project also need updating, and I still need to check that none are left. No new test is needed beyond the project compiling. An existing check that a received broadcast still reaches the snackbar path would confirm nothing changed.